On the VIP page, tapping the Alipay row switches the pay channel to Alipay, but the check marks say the opposite: WeChat looks selected and Alipay does not. The marks must match the channel that will actually be used, so users are not misled before paying.

In `VipPayClickListener`, any type other than 0 casts `f` to `VipFragment`. It sets `payChannel` to `PayChannel.ALIPAY` and then gives `zfbPayIcon` `ic_check_default` and `wxPayIcon` `ic_check_pre`. That is backwards: the view model holds Alipay while the UI shows WeChat. The fix is to swap the two resources. I keep the existing order of setting the channel first and the icons second, which the comment relies on. I could instead have the icons observe `payChannel`, but that is a larger change than this bug needs. The type 0 branch stays as is, and a mismatched fragment and type still fails at the cast.

`AhzyVipFragment` is now generic in its binding and view model, as `VipFragment` shows. So the constructor parameter becomes `AhzyVipFragment<*, *>`. A star projection is enough because the listener only casts. `HomeFilterClickListener` needs the same parameter change. A Robolectric test should open `VipFragment` and click `zfbPay`. It should then assert that the channel is `ALIPAY` and that `zfbPayIcon` was created from `ic_check_pre` and `wxPayIcon` from `ic_check_default`.